Code that records song events and decides how to handle playback errors reaches the database session and the network state through the concrete MyApplication singleton. These accesses should go through the shared application base class instead, so that every app built on it behaves the same.

In MediaService2Presenter, two spots reach into MyApplication.instance. When a playable is present, song events are written with AppSongEvent.reportEvent using MyApplication.instance.daoSession. In the playback error path, MyApplication.instance.isNetworkAvailable decides what happens next. If the network is up, the error goes to the retry task. If it is down, play ends at once with no retry. Tying these to MyApplication couples the service to one concrete application. The same coupling appears in the reachability task, the interstitial wrapper, loaders, the search provider and the splash presenter, so all of them move together to the base instance's database and isNetworkConnected.

The MyApplication import stays, because other uses in the file probably still need it. I am swapping only the accessors, not the logic around them. I still need to confirm that isNetworkConnected returns the same result as isNetworkAvailable did, and that database is the same DaoSession. If either differs, the retry-versus-stop decision or the event storage changes without anyone noticing. A test should cover both cases: an error while offline ends play without retry, an error while online reaches the retry task, and song events still land in the shared session.